Replication of search cores leaks state from one core or run into the next. When a core with a user name and password is replicated, its credentials become the default for every later HTTP connection in the whole JVM. A following core with no credentials then silently authenticates as the earlier core, and unrelated code in the process is affected too. Separately, once any replication command fails, the success flag stays false for every later run. Each core's credentials should apply only to that core's own requests, and each run should report its own outcome.

Right now, getVersionDetails builds a ReplicationAuthenticator when the user name and password are both non-empty and passes it to Authenticator.setDefault. The replication-command method does the same when both are merely non-null. setDefault is JVM-wide, so the authenticator stays installed after the request finishes. A core without credentials never clears it and keeps using whatever an earlier core put there. The existing comments already say as much. The second problem sits in the method that takes replicationList, connectTimeout, sleepTimeout and replicationDiffList. Nothing resets isReplicationSuccess when a run starts, so a false left by an earlier run or command carries over into the next result.

The fix is to tie credentials to the connection. HttpURLConnection has setAuthenticator, so right after openConnection I call it with the core's authenticator whenever one was built, and I drop the setDefault calls. Saving the old default and restoring it in a finally block is another option. It is more code, it still races with any other thread that opens connections during the request, and it still changes global state for a moment, so the per-connection route is cleaner. For the flag, I set isReplicationSuccess to true at the top of the run, so only failures from this run count. The ReplicationAuthenticator javadoc and the inline comments describe the old JVM-wide behaviour and need rewording. The Authenticator import stays, since the inner class still extends it.

On edge cases: a core with no credentials now sends no authenticator at all instead of borrowing one, which is the point. The condition that decides whether credentials apply is left alone. getVersionDetails still requires non-empty values, the command method still accepts empty strings, and any alignment of the two is separate work. Password decryption still happens only when the authenticator is built. Another ReplicationUtil elsewhere in the project follows the same pattern and needs the same treatment. Its core reload request currently connects with no authenticator, so it should get the core's credentials on that connection too.

A test should run two cores against a local server that challenges for credentials: first one with credentials, then one without. It should assert that the second request does not carry the first core's user. It should also check that the JVM default authenticator is unchanged after replication. A second test should force a failing command in one run and then a clean run, and assert that the clean run reports success.